The presenters and their tests depend on an in-house disposable wrapper, DisposableManager from the `disposables` package. Presenters should take RxJava's standard CompositeDisposable directly, so there is one fewer bespoke type to maintain. The StudyPresenter test that builds its data source through the network and word-file factories must keep compiling and running once the wrapper is gone.

This test builds an ApiService through NetworkServiceFactory and a WordFileSource through WordFileManagerFactory. It then constructs StudyPresenter with an AppSchedulerProvider and a new DisposableManager, and attaches the view. StudyPresenter's @Inject constructor is changing to accept io.reactivex.disposables.CompositeDisposable instead of DisposableManager, so this call site stops compiling. The other presenter tests (Login, Profile, Word, Settings, Feedback, and so on) need the same edit.

The smallest correct fix is to swap the import and pass a fresh CompositeDisposable. I considered keeping DisposableManager as a subclass or adapter, but that would keep the wrapper alive, which defeats the goal. Each test gets its own fresh CompositeDisposable, so lifecycle isolation between tests should stay the same. Nothing in the assertions should change. The test should keep pinning down the presenter's behaviour when the disposable it receives is the plain Rx type. I still need to check how the base presenter and the DI modules use the disposable.